The WCS capability listener's documentation says it toggles "wifi sync", and it drives the contacts syncer through a wifi-named toggle. In fact, node reachability controls photo sync for every contact. The wording and the toggle it calls should describe what really happens, so readers aren't misled.

Right now WcsCapabilityListener receives the reachable node set for the WCS capability. If the set is non-empty it calls setWifiEnabled(true) on startupListener.contactsSyncer, and if the set is empty it calls setWifiEnabled(false). Both the class KDoc and the method KDoc say this is "wifi sync". The rest of the contacts code is moving away from the WifiSyncGmsController type. The startup listener now holds contactsSyncer as a ContactsService, and its own doc says it sets up the watch's photo sync. So the listener has to call the renamed toggle, setWcsEnabled, or it won't compile, and its comments should say "photo sync" for every contact.

The behaviour stays the same. Any reachable node still turns the feature on, an empty set still turns it off, and each update still mirrors the latest node set. The guard above the branch also stays as it is. A test should check that a non-empty set calls setWcsEnabled(true) and an empty set calls setWcsEnabled(false), once per update. Other callers of the old setter probably need a look too.